The generated binding classes for the input form layouts (spinner, radio button item, edit text, drop-down and others) do not build against the real Android data binding library. They extend a base class and call a helper from a package that is not the androidx one, so they do not fit the project's data binding setup. I want these bindings to extend the standard androidx data binding base and use the standard helper, so they compile and inflate their layouts like any other binding. The public inflate and bind entry points and their behaviour should stay as they are.

Today InputFormSpinnerLayoutBinding extends BindingBase and imports it and DataBindingUtil from a package named `unnamed`. What that package is meant to be is unclear. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.requireComponent() and then delegate to the deprecated overloads. Those overloads pass a null or caller-supplied bindingComponent to BindingBase.inflateInternal or BindingBase.bind with R.layout.input_form_spinner_layout, and then cast the result. The class has no binding variables, only customSpinner and the other views. The sibling bindings (InputFormRadioButtonItemBinding, InputFormEditTextBinding, InputFormDropDownBinding and more) share the same shape.

The fix is to point everything at androidx.databinding. The class extends ViewDataBinding, and the static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. These are probably protected static methods there, which a subclass can call. DataBindingUtil has no requireComponent, so I call DataBindingUtil.getDefaultComponent() in the same three places. That keeps the structure that the existing comments describe: non-deprecated entry points touch the default component first, deprecated ones go straight to the base class. I could instead pass the default component through as bindingComponent in place of null. That would change which component reaches inflateInternal, which goes beyond a package switch, so I keep passing null through and discard the getDefaultComponent() result. Note that getDefaultComponent() only returns the default component. Whether dropping the old check loses any behaviour needs a look. The comments still say "requireComponent", and I should check whether they need rewording. The comment in InputFormDropDownBinding names the base class directly, so it has to change to ViewDataBinding.

This is not a single-file edit. Every binding base that imports from `unnamed` needs the same treatment, and some of those files are not the ones named here. The generated implementation subclasses probably override ViewDataBinding's abstract methods (such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable), and their constructor calls to super must match ViewDataBinding's constructor, so those need checking too. The build also needs data binding enabled so the androidx classes resolve.

A test should inflate each binding through inflate(inflater, root, false) and inflate(inflater), and check that it returns the right subclass with non-null views such as customSpinner. It should call bind on an inflated root, and confirm that the deprecated overloads with a null bindingComponent still work. A wrong layout id would fail the cast at runtime, so covering each layout matters.